Several local variables in the new-product screen have names that say nothing true about what they hold, which makes the code harder to read and review. The JSON string taken from the intent's "info" extra is called `bundle`. The file extension cut from an image path is called `random` in each of the three image pickers. The list of category names passed to the category spinner is called `indexArray`. Rename these so each name says what the value is. Behaviour must stay exactly as it is: same parsing, same generated file names, same spinner items.

In the detail branch, when isDetail is 1, the activity reads the "info" string extra and hands it to Gson to build a ProductModel. The variable holding that string is named `bundle`, which suggests an Android Bundle, though it is a plain JSON string. In the gallery-picker path, the camera path and in onPicked, the code takes the substring of the URI path from the last dot, then removes it from the file name before adding the current millis. That substring is the extension, yet it is named `random`. In the category setup, the list built from each category's name is named `indexArray` when it holds names, not indices. None of these names causes a bug, but each one points a reader at the wrong idea.

The fix is a rename only: `productJson`, `extension` and `categoryNames`. I am not pulling the repeated extension-stripping into a helper, even though it appears three times almost identically. The camera path also strips spaces before hex encoding, and a shared helper would either hide that difference or need a parameter. Moving the code also risks changing when the exception caught by the surrounding try is thrown. The same kind of cleanup is being done in other classes, such as `FilterArray` in the order-detail adapter and `lastIndex` in ProductActivity, so keeping this one to renames matches that work.

Edge cases stay as they are. A path with no dot still makes lastIndexOf return -1, so substring(-1) still throws and the catch still absorbs it. A null path still fails on `!!`. A category with a null name still throws at `it.name!!`. A missing product id in the detail block still fails the way the nearby comment describes. I should check that each new name does not shadow anything else in its scope. `extension` sits close to `FileType.IMAGE.extension` in the same expression, but that is a qualified property access, so it does not clash with the local.

No other file depends on these locals, so nothing else has to change. A test would mainly guard that behaviour is the same. A path like ".../IMG_01.jpg" should still give a file name that starts with the user id and a hyphen, followed by the hex of "IMG_01" plus millis and the image extension. The camera path should still drop spaces before encoding. The spinner should receive the category names in the same order as the list.